In the group following list, rows whose user has no avatar URL (null or empty) can show a stale avatar left over from a recycled row. That wrongly attributes another user's picture. Rows without an image should show the default placeholder instead.

Right now onBindViewHolder in GroupFollowingLIstAdapter only touches holder.image_user when getImage() is non-null and non-empty. In that case Picasso loads the avatar. Otherwise the view is left alone. Because RecyclerView reuses view holders, a row bound to a user with no image keeps whatever bitmap the previous occupant had. A Picasso request started for that previous occupant may also still be in flight and land later, overwriting the row with the wrong avatar.

So the else branch has to do two things. It first cancels any pending Picasso request on image_user, then sets the fanbib_bw_circle drawable. Doing only the setImageResource would leave the race with a late-arriving load. I'm using the drawable resource directly rather than making Picasso load an empty path, which would fail. The layout's placeholder is probably fanbib_bw_circle too; that still needs a look. A test should bind a row with an image, rebind the same holder with a null or empty image, and check that the placeholder shows and no late load replaces it.